The board controller's drawing helpers have misleading names. The method that clears the last-move mark from a cell is called drawCellHighlight, and the stone renderer is called drawStoneNumberMark. Callers reading the online and local game code misread what happens when lastX/lastY is reset. The names should say what the methods actually do.

In GoOnlineGame, drawCellHighlight(lastX, lastY) is called in two places: in loadRecord when the user is seated, and in the gameState 2 branch before lastX and lastY are set to -1. In both places the intent is to wipe the previous mark, not to highlight anything. The base controller's own comment at one of its call sites says "erase last stone mark". That matches what the method is used for, so the name is the problem. I am renaming it to eraseCell in GoBoardController. The stone-drawing method, which starts by drawing the stone bitmap, becomes drawStone at the same time.

This is a pure rename and behaviour should not change. The isOnBoard guard inside the method stays as it is. Every call site has to move together: the two in GoOnlineGame, the matching two in GoLocalGame, and the many in the base class. Because the methods are public, anything else in the project that calls the old names still needs a check. Compiling the project is the main test, along with a quick check that the last-move mark is still cleared after loading a record.